The widget list views each build their focusable text rows by hand. Each one repeats the same creation, padding and selected background. Keeping these copies in step is error-prone. The rows should be defined once, so that every list looks and behaves the same and a later style change happens in one place.

DaysRemainingView has a private row(String) helper. It creates a TextView, sets the text, makes it focusable, sets padding of 16/12/16/12 and the btn_bg_selected background, then adds it to itself. PackageCacheUpView, TitleBarView, RenewGridView and VodSeriesView inline the same four setter calls. Of those four, all but PackageCacheUpView then call addView after attaching a click listener. I could widen the private helper, but the other views can't reach it. A small package-private static helper that takes the parent ViewGroup and a CharSequence fits every caller. That includes VodSeriesView, which adds rows to its inner episodes container rather than to itself.

Moving addView before setOnClickListener doesn't change behaviour, because listeners work the same either way. DaysRemainingView keeps its "current" focus tracking and the drv_add id and listener on the returned row. The now-unused R and TextView imports drop out where nothing else uses them. A test should check that each list gets one row per item, in order, with the same padding, background and focusability as before.